The home screen's collection loader no longer matches the reworked home state and its neighbouring loaders. It still uses the old carousel field names, the old location badge loader and the old profile summary call, so the home screen fails to build. It should compile again and keep the collection carousel's behaviour.

HomeCollectionLoader still writes isLastPage, isRefreshing and isVisible into collectionItem. The top tasters and recommendations updaters now use maxPagesReached, showLoading and showResult, and the feed, collection appender and news updaters also use maxPagesReached, so the state model was renamed and this file was left behind. I map each old field to its new one: isLastPage to maxPagesReached, isRefreshing to showLoading (still false), isVisible to showResult (still true). The items stay as preferencesList. The last-page check stays currentPage == lastPage. Missing meta therefore still counts as the last page.

Two calls also need updating. The badge launch should call loadLocationBadges. It now takes the view model and a scope, and I pass the launched coroutine's own scope. The profile summary flow should be read through profileRepository.sendSignal(null), still collected with onEach and stateIn in viewModelScope. A test should check that a loaded first page sets maxPagesReached correctly, turns showLoading off, turns showResult on and replaces the items.